The fingerprint settings screen picks its status summary and enables or disables the fingerprint options by switching on bare integers (0, 1, 11, 12) returned by the biometric status check. Nobody can tell what those numbers mean or check them against the biometric library. The branches should read as the named biometric states so the screen stays correct and easy to review.

On SDK 28 and above, the preferences screen calls FingerprintSupport.checkBiometricStatus and switches on the returned int. The cases are the literals 0, 1, 11 and 12. In order, they show "available", "unsupported" with the options disabled plus a click handler, "not enrolled" with the options disabled, and "unsupported" again. The numbers only make sense if you already know androidx's BiometricManager codes. If anyone gets one wrong, the wrong summary shows up quietly and nothing flags it. I replace each literal with the matching BiometricManager constant: BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE. I also import androidx.biometric.BiometricManager. Those constants are compile-time ints, so they work as switch labels, and each branch body stays the same.

This only works if checkBiometricStatus really returns BiometricManager canAuthenticate results. I still need to look at that helper. If it maps codes itself, the constants would be misleading. I keep the existing branch bodies and any default handling exactly as they are. A test should stub each status and assert the summary text and whether useFingerprintPref and autoDisplayPref are enabled. In particular, HW_UNAVAILABLE and NO_HARDWARE should both show "unsupported", and NONE_ENROLLED should show "not enrolled".